The widget loader lives in a different package from the configs reader. It has to parse interface records that use the same encoding: opcodes ended by 0, and strings of one byte per character ended by a 0 byte. It cannot reach the existing string and opcode readers because they are package-private. The loader should reuse them rather than carry a second copy of that parsing.

Today Definitions is a package-private final class. Its readString builds a string one byte per character until it hits a 0 byte, and its opcode returns the next unsigned byte, or 0 once the buffer runs out, so a truncated record just ends. The new WidgetLoader in the graphics.widget package imports com.fenrobex.cache.def.Definitions and decodes widget records in that same format, including text and tooltip strings. For it to compile, the class, readString and opcode all have to be public. I'm choosing that over copying the two helpers into the widget code so the encoding keeps one definition and the end-of-data behaviour can't drift between the two. The private constructor stays, so the class still can't be instantiated.

I'm also widening the class comment to say it holds the shared encoding, since it now has callers outside configs. The decoding logic doesn't change. A test should still confirm that readString stops at the 0 byte and consumes it, and that opcode returns 0 on an empty buffer. Any other readers of these records should probably be checked to see whether they can use the same helpers.